RfbProto's public send methods are all overloads named `a`. At call sites like those in IcardDialog you can't tell whether a call sends a bare message code, switches a KVM port or saves configuration. Give each a name that says what it does, with no change in behaviour.

RfbProto has three synchronized overloads all named `a`, told apart only by their parameters. The `(int)` overload writes the code alone and flushes. The `(byte, byte, boolean)` overload writes SWITCH_PORT followed by station and port. The `(byte[], int)` overload writes SAVE_CONFIG and the length, then the data. Because of the name clash, `ClientFrame.m_rfb.a(0x81)` and `a(configBuffer, datasize)` read almost identically, and picking the wrong overload only shows up through argument types. I'll rename them to sendMessage, switchPort and saveConfig, matching the names and comments around them. Bodies, modifiers and throws clauses stay untouched.

Every caller has to follow the rename. Inside RfbProto, closeOSD calls `a(CLOSE_OSD)`, and IcardDialog has three call sites. There are probably other callers elsewhere in the project, so I'll search for `.a(` on m_rfb or RfbProto references. The compiler will flag any I miss. Tests need to check only that each renamed method still writes the same byte sequence it wrote before.